In the order screen's fragment, three methods have names that say nothing about what they do. One is called bindViews but sends the freight quote request. Another is called initRefreshListeners but sends the transport confirmation. A third is called initKeyboardListener but sets the track button's text, color and icon locks from the shipment status. Anyone reading the status handling or the date and address callbacks gets misled. I want these methods named for what they actually do, with no change in behavior, so the flow from shipment status to request to button state reads correctly.

Right now the track button's click path in OrderFragment checks carriage.shipment_status. A status of 590 or -1 calls bindViews, which checks that latitude and longitude are nonzero and that a delivery time has been picked, then posts the quote request. A status of 605 calls initRefreshListeners, which posts to the shipment URL with the objectId and "/confirm". After the quote succeeds, the code sets the status to 600 and calls initKeyboardListener. The date picker result, the address result and the carriage parse also call it. What it does is update the button text ("等待报价" for 600), change the button color, and make the three header icons unclickable. None of the three names matches its body. Probably they come from generic view-setup stubs that were later filled with business logic.

I'll rename them by what they do: requestFreightQuote, confirmTransport and updateTrackButton. I'm choosing a pure rename over restructuring, such as folding the button update into a setter on shipment_status. The status is assigned directly in several places, and restructuring would change behavior I want to keep as it is. The call order stays the same. After a parse, the button update still runs before fillShipmentInfo, as the existing comment requires. After a successful quote, the local status is still set to 600 without a reload, and then the button is refreshed.

Comments have to follow the new names. The deliveryTimestamp javadoc says the quote sender refuses to send while the timestamp is 0. The success-callback comment names the button updater. Both should use the new names, so no comment points at a method that no longer does that job.

Other call sites need checking. These methods are public, so something outside the fragment might call them. I still need to search the project for external uses before renaming. YanMiaoFragment also has a bindViews method that actually submits orders, and it is getting renamed to submitOrders at the same time. Its caller in the list-dialog handler has to follow. The two classes both extend DemoFragment. So I should check whether DemoFragment declares bindViews or initKeyboardListener as an overridable hook. If it does, renaming would quietly break an override. From the call sites it looks like ordinary local methods, but that needs a look. OutPicAdapter's selectedPosition is really a drawable id for the delete icon, and it is being renamed along with DoReportActivity's call. That is the same kind of cleanup.

Since behavior must not change, a test should pin down the status-to-action mapping. Statuses 590 and -1 send the quote, 605 sends the confirmation, and any other status does nothing. With an address but no time, or with zero coordinates, no quote request goes out. After a successful quote, the status becomes 600 and the button shows the waiting text with the icons locked. After the date or address callbacks, the button turns green once both address and time are set, for status 590 or -1.